Several server-backed tests each carry their own copy of the code that fetches an API call's "data" object with the session token, and each copy builds the URL slightly differently. That duplication should go, so every test reads server state the same way and fixes happen in one place.

Today HouseHoldEditTest has a private data(String call) helper. It appends the token with "?" or "&" depending on whether the call already has a query string, opens the URL with a Scanner, and returns the "data" object. FamilyAddTest and HouseHoldEditScanTest inline the same Scanner/URL logic, FamilyAddTest with the token placed at a different point in the query. I could make the helper package-visible, or keep it private and copy it again. Putting it on ServerTest as a protected instance method fits better, because every one of these tests extends ServerTest and the helper needs server and prefs, which that base class owns.

So data moves to ServerTest with a short doc comment, and the private copy in HouseHoldEditTest goes. Its now-unused URL and Scanner imports go too. I keep the "?" versus "&" separator check so that calls with or without parameters both work. FamilyAddTest's member(id) becomes data("People/familyDetail?ID=" + id). HouseHoldEditScanTest's check becomes data("People/Detail?ID=1"), and its JSONObject, URL and Scanner imports are dropped. ServerTest probably needs those imports now, which I should check. The existing tests still assert the same values, so they serve as the check.